When a user confirms a station alert and the server rejects the request (for example, because the session token has expired), the row still switches to Solved. This misleads the user. The alert should stay Unsolved unless the server accepts the confirmation.

In StationAlertActivity the confirm callback's onResponse sets bean.Confirmed = "1" and calls notifyDataSetChanged no matter what status came back. Any answer, including an Unauthorized one, therefore redraws the row as Solved. I'll wrap the local flag change and the redraw in response.isSuccessful(). Reloading the list after every confirm would also work, but it costs a round trip, and the flag exists so that a reload isn't needed. An error should probably still reach the user as a toast. That path needs a look.

The list loader has a related weakness. It clears chooseList off the main thread and throws a RuntimeException on malformed JSON. I'll build a local list, return on a parse failure so the shown rows stay as they are, and swap chooseList only inside mainHandler.post. The test should open the alerts for a station, set an expired token, tap Unsolved and then Confirm. It should wait for the "Unauthorized" toast and check that the row still reads Unsolved.